The view-model base classes for activities and fragments expose their view model two ways: a property whose JVM getter is renamed, and a separate accessor method that merely returns it. Subclasses use the accessor method everywhere, which is redundant and looks odd from Kotlin. The view model should be reached through one plain property, with all activities and fragments using it consistently.

Today BaseVMActivity and BaseVMFragment declare `lateinit var viewModle: T` with `@get:JvmName("viewModleProp")`. The rename is needed only because `fun getViewModle(): T = viewModle` would otherwise clash with the property's generated getter, which has the same JVM signature. Every subclass, including CompanyChooseActivity, calls `getViewModle()`, for example in its refresh and load-more handlers where it picks `getCompanys(page, search)` or `getHistory(page)` depending on whether `ll_history` is visible. I will drop the wrapper and the JvmName annotation from both bases and switch callers to the property. The other way round, keeping only the method, would leave a needless annotated backing property. Behaviour stays the same because the wrapper only returned the field.

The risk is at compile time. Any caller still using `getViewModle()` breaks, and Java code, if there is any, would have called `viewModleProp()` and now needs `getViewModle()`, so the whole project still needs a search. In this file only the call sites change. The paging, the `resetNoMoreData` call and the clearing of `searchAdapter` stay as they are. A build check is enough here. A test could also confirm that refresh still dispatches to history or search on the same visibility condition.